JsonUtils is written against unclear single-letter types (q, t, w_2, v_2) instead of the public Gson classes. It also reaches into their internals: a backing map field a_5 and a raw value field a. The rest of the codebase is moving to plain com.google.gson types, and this file already mixes in Gson's JsonArray, so callers can't hand it a normal JsonObject. I want the helpers to take and return standard Gson types and use only Gson's public API. Every helper must behave exactly as it does today, because callers depend on their fallback rules.

Today the helpers take a `t` as the object, return or inspect `q` elements, and treat `w_2` as the primitive. Parsing goes through a `v_2` held in the public `PARSER` field. Lookups go straight through `joc.a_5`, probably the object's backing map, using `containsKey` and `get`. The boolean and int helpers cast to `w_2` and test its field `a` with `instanceof Boolean` or `instanceof Number`. `JsonArray` already comes from `com.google.gson`, so the file currently mixes two vocabularies. The real problem is that these names and fields are unreadable, and they tie callers to them.

I'll map each piece onto Gson's public surface. `t` becomes `JsonObject`, `q` becomes `JsonElement`, `w_2` becomes `JsonPrimitive`, and `v_2` becomes `JsonParser`. `containsKey` on the map becomes `has`, `a_5.get` becomes `get`, and `s()` becomes `isJsonNull()`. `q()` becomes `getAsString()`, `a()` becomes `getAsBoolean()`, and `c()` becomes `getAsInt()`. Reading the field `a` is the part I most want gone. `isBoolean()` and `isNumber()` express the same checks without touching internals.

I'm keeping `PARSER` as a public static field and calling its instance `parse` method. Newer Gson offers a static `parseString`, which would let me drop the field. But `PARSER` is public, so other code may use it, and removing it is a separate decision. The javadoc and inline comments currently describe behaviour in terms of the odd names ("when s() is true", "t and n elements"). I'll reword them as JSON null, primitives, objects and arrays.

The edge cases have to line up exactly. A missing key gives null from `get`, so the default paths still fire. A JSON null is a `JsonNull`, not a `JsonPrimitive`. `getElement` returns null for it, and `getText` and `getStringOrDefault` fall through to `def`, as they should. In `getElement`, a primitive is re-parsed from its string text. If the parser throws `JsonSyntaxException`, the original element comes back. `getText` returns `toString()` only for objects and arrays, and `def` for anything else that isn't a primitive. A string primitive holding "true" or "5" must still give the default in the boolean and int helpers, since only real booleans and numbers count.

Other code has to move with this. Any caller that builds a `t` or passes a `q` to these helpers now needs `JsonObject` and `JsonElement`, and each caller still needs a look. `ProviderPreferences` is moving from `k` to `Gson` for `fromJson` and `toJson` in the same sweep. Other files in the project are getting the same treatment for androidx lifecycle and RecyclerView names.

A test should pin down each fallback rule. For `getElement`: a missing key, a JSON null, a string primitive containing object text (which comes back as an object), and text the parser rejects (which comes back as the original primitive). For `getText`: an object or array gives its `toString()`. For `getBooleanOrDefault` and `getIntOrDefault`: a string primitive gives `def`, and a real boolean or number gives its value. For `getStringOrDefault`: a nested object gives `def`.